StorageManager.getStringCached behaves inconsistently on a cache hit when a callback is supplied. It notifies the callback but then still goes to the backend, so the value is delivered twice and the call does extra work. A cache hit should simply answer. Also, AppConfig's import must follow its move to the config package.

Today getStringCached checks that the backend is ready and looks up the cached value. On a hit with no callback it returns the value at once. On a hit with a callback it calls callback.onResult(val) and then falls through to getBackend().getString(key, callback). That call can probably hand the callback a second result and costs a backend round trip the cache was meant to avoid. The fix is to return val after the optional callback call, so every hit takes the same path. I could skip the callback on hits and only return, but callers that pass a callback probably depend on being notified. On a miss, or when the backend is not ready, the backend still supplies the result. I need to update the Javadoc to say the hit is both returned and handed to the callback.

Separately, AppConfig now lives in the config package, so the import switches from core to config like the other files. A test should check three things. A cache hit with a callback invokes it exactly once and returns the value without touching the backend's getString. A hit without a callback returns the value the same way. A miss still delegates to the backend.